SettingsFragment spells out androidx.fragment.app.FragmentTransaction in full inside the scan-barcode click handler, while the rest of the file relies on imports. This makes the code noisy and inconsistent. It should read like the surrounding code, with no change in behaviour.

In the click listener that opens the barcode scanner, SettingsFragment calls MainActivity.showCustomerView(), creates a ScanBarcodeFragment, and then declares the transaction as androidx.fragment.app.FragmentTransaction in full. The file already imports CardView and Fragment from androidx, so the fully qualified name is the odd one out. I'll add an import for androidx.fragment.app.FragmentTransaction and use the short name. The alternative would be to keep qualifying it, but that only makes sense when another FragmentTransaction is in scope. Before adding the import I still need to check the rest of the file for a clash, such as the framework android.app.FragmentTransaction or a wildcard import.

The rest of the handler stays exactly as it is: the same requireNonNull(getActivity()) call, the add into R.id.main_activity_customer_fragment with the "barcode" tag, and the commit. The same tidy-up is being done in HomeFragment for the Volley DiskBasedCache and HurlStack types. Since nothing at runtime changes, a clean compile is the real check. A test would only confirm that tapping the card still adds the fragment under the "barcode" tag.